The category model still uses placeholder names. The class for a category group is called Category2, the parser entry point is parse2, and the adapter for subcategories is CategoryAdapter2. These numbered names say nothing about what the types do, and anyone reading the category lookup, search and list screens has to guess what "2" means. The group type and the parser entry should get descriptive names, and every caller should be updated, with no change in behaviour. Group lookup, name and parent lookup, sorting, and passing a group between screens should all work exactly as they do now.

CategoryConfig loads its tree once, through CategoryXmlParser.parse2, from the raw resource categories_config1_0. It then answers lookups by walking config.getGroups(): findGroupForSubcategory returns the first group in list order that holds the subcategory, getNameById checks group ids first, and getParentId scans the groups. Each of these uses the type Category2, which is a Category that holds a list of ProductCategory and sorts by name. The name "Category2" hides that it is the group level of a two-level tree. "parse2" reads the same way, as if a parse1 were still around.

My plan is a pure rename. The model class becomes CategoryGroup, and its Comparable type parameter and compareTo signature change with it. In CategoryXmlParser, parse2 becomes parse. I also considered keeping Category2 as a deprecated subclass or alias for a while, but that adds a second type that screens could cast to, and there are no outside consumers to protect. A clean rename is simpler. The comment above the parse call says an empty tree comes back on any error, and it has to name the new method too.

Other code changes with this. CategoryTree's map, addGroup, getGroups and findGroup change type. AdSearcher, MainCategoryListActivity, SubCategoryListActivity, CategoryAdapter and SearchCriteriaFragment need new imports, declarations and casts. CategoryAdapter2 is renamed SubCategoryAdapter to match, and CategoryAdapter's redundant TextView cast can go while I'm in there. One edge case: groups travel as Serializable intent extras, so if anything saves a serialized Category2 past a process restart, it would probably fail to deserialize under the new name. Persisted search criteria still need a look to see whether they store the object or only its id. Comments that mention Category2's natural ordering need updating as well.

Tests should confirm that nothing in behaviour moves. getGroups still returns a fresh list in insertion order, so sorting it leaves the tree alone. findGroup still returns null for an unknown id. findGroupForSubcategory still picks the first matching group. A group put in an intent still comes back as a CategoryGroup, and the screens still cast it without error.